Several characters lose or corrupt their state across a save. A Chiko or baby Chiko saved while hiding in its shell stays shut with raised armour after loading, since no attacker is known any more. A shorn Wally can be sheared again after a reload, and a Wally saved while charged comes back with no wool. Krash and baby Krash do not start a fresh leap after landing. The Tigress hits in broken runs rather than steadily once a second. These should behave the same after a reload as before, and the tests should hold them there.

Today the panic goal in Chiko and BabyChiko can only start when the last attacker is non-null or the mob is on fire. The panicking flag and the raised armour are saved, but the attacker is not. A reloaded Chiko therefore keeps the flag set while the goal never runs, and the goal's stop is what clears it. The fix is to let the goal also start while the flag is still set, so that it runs once and stops straight away. I prefer that to special-casing the load path, because the existing stop logic already restores the armour. In the test I save both chiko and baby while they are in the shell and reload each one. I place it, add it to the level and tick twice. Then I assert that the armour base value is back to 2.0 and that it is no longer panicking. Afterwards I discard it so it does not affect the rest of the test, which then lets the originals time out.

For Wally, isShearable only checks that it is alive and not charged. The SHEARABLE data value is ignored. Saving writes isShearable(), so a charged Wally is stored as not shearable and loses its wool, and the shearing path appears to set the flag the wrong way. I want isShearable to include the stored flag, and m_6220_ to build on it. The save should write the raw flag, and both shearing paths should clear it. The test first shears once and expects exactly one interaction to succeed. A second shear should then yield nothing, and a reload of that Wally should not be shearable. Because that Wally is now shorn, I spawn a fresh one before the lightning part. Otherwise the charged case would pass for the wrong reason. After reloading the charged Wally I turn its power off, and it should be shearable again. That proves the wool survived the save.

For the leaping mobs, the current test only checks that each rises above 64.5. Krash and baby Krash probably never reset their jump progress on landing, so the next leap starts mid-animation. I extend the loop for every type except Frog. The progress should be above zero while airborne, the mob should reach the ground within 100 ticks, and one tick later the progress should be exactly 0. A small helper reads the jumpProgress field from either Krash or BabyKrash. It needs Frog and BabyKrash imported, and the field must be readable from the test.

The Tigress test currently accepts hits that come in bursts one second apart, with longer gaps where strolls break off the attack. That expectation encodes the bug. The intended behaviour is one hit per second with no interruptions. I rename the test to say so and tighten the check: at least ten gaps, every one exactly 20 ticks. The wandering goal probably needs to stop competing with the attack goal, which I still need to confirm in the Tigress class.

Edge cases: a Chiko loaded mid-panic while actually on fire should still panic. That keeps working, since the new condition only adds to the old ones. The Wally entity type's id string also looks misspelled and should be checked alongside. A fox loaded from a chunk without finalize should still hunt, and that belongs in the game-events test.

The tests should pin down the observable state after a round trip through save and load, not internal fields. The one exception is the jump progress, which has no other visible effect.